The customer save button still hands state.io a block built by a separate factory. The rest of the customer dialog is moving to direct calls and named composables. Saving should call the save routine directly inside state.io, matching the surrounding code and making the save path easier to follow.

Today CustomerEditSaveButton validates the form first: it normalizes the phone once into s, rejects a blank form, rejects an invalid typed number, and rejects a number another customer already holds. If all of that passes, it calls customerSaveBlock(existing, state, s, supplier, name, note, opening) and gives the returned block to state.io. After that it shows the success toast and calls onDismiss. The extra factory hides what actually runs on the io side. The dialog around this button is also moving away from helper factories: it now uses CustomerEditSaveButton inside a plain lambda for confirmButton and calls CustomerEditDialogImportFromContacts.

I'll open a trailing lambda at the call site and call saveCustomer with the same arguments inside it. I'll also update the header comment to say saveCustomer runs in state.io. The toast and dismiss still run without waiting for the save, so I'll keep that order. I still need to check that saveCustomer exists with these parameters and that nothing else calls customerSaveBlock. A test should check that valid input persists with the normalized phone and that each rejection path never reaches state.io.